Code that asks whether a list is empty or how many items it has now reaches that check through AppUtils.getDigestCodec(). The name suggests a hashing or encoding helper, not collection handling, so readers of SizeWithPrice's button lookups and many adapters, fragments and views cannot tell what the call does. Collection checks should go through an accessor whose name says it works on collections. Behaviour must not change: the same null-or-empty and size results, reached through a clearly named entry point across every call site.

In SizeWithPrice, getPreSellItem, getSpotGoods, getFlashSellItem, getBuyDemandItem and getBuySecondHandItem all begin with the same guard: `!AppUtils.getDigestCodec().isEmpty(buttons)`. They then walk `buttons` and return the first non-null OpBtnVo whose type matches the wanted constant. The logic is fine. The trouble is that the helper behind the empty check is reached through a name about digests, which misleads anyone reading or searching the code. The same accessor appears for `isEmpty` and `getSize` in many other classes, such as FilterSizeBox, SearchFilterBar, VerifyModuleDialog and SelectedPictureVo.

I could add a local null-or-empty check in each class. That would spread duplicate logic, and some callers, like SelectedPictureVo and NOCDepositBar, depend on the helper treating null as empty. Instead I'm moving every caller onto `AppUtils.getCollectionUtils()`, which exposes the same `isEmpty` and `getSize` calls. Each call site then changes only in the accessor name, and I keep the negations and ternaries exactly as they are. SizeWithPrice's five guards get that one-word swap and nothing else. The collection-utils accessor and its interface probably need adding or confirming on AppUtils. Then I check whether any remaining `getDigestCodec()` callers still use it for real digest work or whether it can go. A project-wide search for `getDigestCodec().isEmpty` and `getDigestCodec().getSize` should come up empty afterwards.

Edge cases to keep: a null `buttons` and an empty `buttons` must both still skip the loop, so each getter falls through to whatever it returns after the loop. Null entries inside the list are still skipped by the `vo != null` test. Tests should check that each getter handles a null list, an empty list, a list holding a null entry, a list with no matching type, and a list where a match comes after a non-match. The match case should return that exact instance.